The delivery-rating listener refers to its dialog through an unclear type, androidx.appcompat.app.b_2, and assigns it to a dialogs.BaseDialog local, so the types do not line up. It should take and hold the standard AppCompat AlertDialog, so the dialog code reads clearly and compiles consistently.

Right now DeliveryRatingChangeListener stores its dialog as androidx.appcompat.app.b_2, and onCheckedChanged copies it into a local typed as dialogs.BaseDialog before the null check. The deliveryRatingGroup is looked up through the dialog and the evaluate button through the view. The field's type and the local's type disagree, and b_2 is an unclear name. I'll make the field, the constructor parameter and the local all AlertDialog, and import androidx.appcompat.app.AlertDialog in place of dialogs.BaseDialog. The view lookups and the enable logic stay as they are.

RatingSubmitListener and DismissDialogListener use the same b_2 field and BaseDialog local pattern, so they move to AlertDialog too. That way one dialog instance can be handed to all three listeners. Whatever creates the rating dialog probably needs a look, to confirm it builds an AlertDialog and passes it here. A test should check that the evaluate button is enabled only when both radio groups have a selection.